When a member cancels auto-renewal, the success toast on the member page still goes through the old toast helper. It should use the same icon-toast helper as other screens, keep the same message and success styling, and not make the call site pass an icon it does not need.

Right now `onCancelAutoPayResponse` hides the loading view. It shows "您已成功关闭自动续费功能" through `ToastHelper.showIconToast("您已成功关闭自动续费功能", true)` and then calls `mPresenter?.requestMemberInfo()` to refresh the labels. I want to move that toast to `ToastHelper2`. That class is plain Java, and its public `showIconToast` takes a third `@DrawableRes int`. The `$default` bridge is not a clean call from Kotlin. Passing `0` at each call site would spread a magic value around, so I'd rather give `ToastHelper2` a two-argument overload that delegates with `0`. Then this call, and probably others later, reads the same as before.

While I'm in `ToastHelper2`, the final display step calls `toastUtils.ODoo(inflate)`, a method whose name is unclear. I'll make it `show(inflate)` so the inflated view is actually shown. Exceptions there are only printed, so a broken display would fail silently. The hide-loading and refresh flow here stays as it is. Other users of `ToastHelper` probably still need a look. A test should check that a successful cancel shows the success icon toast with that exact text and then re-requests member info.